Two screens in the customized-campaign flow show stale state. First, after I cancel an application from its detail page and go back, the 我的申请 list still shows it under 审核中 until the screen is rebuilt. The page should reload whenever it is shown again, so a cancelled application leaves 审核中. Second, when 查看申请 on the apply-success page opens the application, the campaign's detail page stays underneath it. Backing out then lands on a detail that no longer reflects the application. That page should close instead. Tests should cover both.

Today the pager fragment behind 我的申请 loads its rows once, lazily through `delayLoad`, and then only redraws when `resultData` changes. Nothing asks it to load again. When a row opens `CustomizedOrderDetailActivity` and the application is cancelled there, the customization screen comes back with the old list still showing. Separately, `CustomizedCampaignDetailActivity` has no way to hear that an application was made from it, so it sits in the back stack after the success page's 查看申请 opens the application's detail.

For the list, I want `ApplyPagerFragment` to reload in `onResume`, but only once it has loaded before. I read `loaded` before calling `super.onResume()`, because the base class probably sets it during that first lazy load. That way the first showing loads once, not twice. Resuming covers both ways the page can come back: returning from another activity, and choosing its tab again. Sending a "list changed" event from the detail's cancel is the other option. But every action that changes a row would then have to remember to post it, and reloading on resume is cheaper to keep correct.

For the campaign detail, the success page is a separate activity, and the detail probably does not start it directly, since an apply form sits between them. A result callback would have to pass through that form, so I would rather have the detail register on EventBus for `UpdateCustomizedDetailEvent`. It finishes when `isFinish` is set, and otherwise reruns `initData`. Registration happens in `initView` and unregistration in `onDestroy`, so a finished detail stops listening. Whether the success page already posts this event before opening the application still needs a look. The test will tell me.

In the test class, the ViewPager and child-fragment walk inside `myApplicationOpensItsDetail` moves into a `myApplications` helper that returns the 审核中 `rvList`. The new test needs the same walk. I also keep the campaign detail from `apply()` in a `campaign` field, so other tests can check it after the flow moves on.

The new test, `myApplicationsReloadWhenShownAgain`, applies, builds `CustomizationActivity` through an `ActivityController`, and waits for the one row. It taps the row and then pauses and stops the screen, as a real launch would. It cancels from the order detail's first `llAction` child and waits for that detail to finish. Then it restarts and resumes the screen and waits for the count to reach 0. Holding the same `list` reference matters: it proves the existing page reloaded, not that a new screen loaded fresh data. In `cancelFromTheDetail` I add an assertion that `campaign.isFinishing()` is true right after 查看申请 is tapped, before the order detail opens, because the event is delivered on the main thread.

One more case to watch: the reload in `onResume` fires on every resume after the first load, including plain returns with no change. That costs a request but shows nothing wrong. The row text check in `myApplicationOpensItsDetail` should stay as it is, since the extracted helper only moves navigation and changes no behavior.